When saving a picture, the output stream to the JPEG file is only closed if compressing and flushing succeed. If writing fails partway, the file handle is left open. The stream should always be closed, whether the save succeeds or throws, so repeated failed saves do not leak file handles.

In GestureImageActivity the save path builds a file name from a timestamp, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close call comes last in a straight sequence. Any exception from compress or flush skips it, and the stream stays open until garbage collection, if ever. The exception goes to whatever handler surrounds this block.

I'll switch to try-with-resources around the stream so close runs on every exit path. I'll keep the explicit flush, since it is harmless. The media store registration and the toast stay after the block, so they still run only once the file is written and closed. A close in a finally block would also work but is noisier and can hide the first exception. The same pattern needs to go into SaveImageListener. A test could check that a successful save still produces a decodable JPEG.